The homeserver address field accepts addresses it should reject. Something like "ftp://example.org" or a bare "https://" with no host is silently rewritten and accepted as a server. These should be refused so the form shows its invalid-homeserver error. Bare hosts such as " matrix.example.org/ " must still become https servers.

Right now `create` trims whitespace and trailing slashes first, then prepends "https://" whenever the text does not start with "http://" or "https://". That prefix check is what breaks things. "ftp://example.org" turns into "https://ftp://example.org", which probably parses with a host such as "ftp" and gets through. "https://" is cut down to "https:" by the slash trim, so it no longer matches the prefix, gains a second scheme, and probably ends up with a non-empty host too.

I'll decide whether a scheme is present by looking for "://" anywhere, and only prepend https when it is missing. Trailing slashes get stripped after that, just before parsing. Then I'll reject any scheme other than http or https, and keep the empty-host check, which now catches "https://". The test should pin down several cases. A padded bare host with a slash becomes "https://matrix.example.org". "http://localhost:8008" is kept as entered. "ftp://example.org" and "https://" both leave no server set and show the invalid-homeserver error.